When preparing a media URL fails in the media player service, the service still treats that URL as the one currently playing, so `pause()` acts as if playback exists. A failed prepare should leave no current URL, and the failure should be logged for diagnosis.

Right now `setDataSourceAndPrepare` records `playingUrl` before calling `stopPlayback()`. The surrounding comment says this is deliberate, so that the URL stays set even when preparing fails and `pause()` stays active. The catch block in the prepare path only calls `resetPlayer()`, which leaves `isPrepared` false but keeps `playingUrl` pointing at a source that never loaded. Anything keyed off `playingUrl`, `pause()` in particular, then behaves as though a track is loaded when the player is actually reset.

I'll keep assigning the URL early, since other code may read it during stop and prepare, and clear it in the catch block before `resetPlayer()`. I'll also log the URL and the exception with `LogUtils.log(TAG, ...)`, because the failure is currently silent, and update the comment so it describes the new behavior. A test should force `setDataSource` or prepare to throw, then check that `playingUrl` is null, `isPrepared` is false, and `pause()` does nothing.